The code that opens and starts the audio capture line is cluttered with pointless local copies: the buffer size is copied into a second variable, and the audio format and actual buffer size are passed through extra aliases, one of which redeclares `format`. This makes the setup hard to follow. It should read plainly, with behaviour exactly as it is now.

Right now the required buffer size, four times the sample rate, is held in `bufferSize` and then copied into `reqBufferSize` just to be passed to `line.open`. Later, before the read task is scheduled, `format` is copied into `fmt` and then back into a new local `format`. `actualBufferSize` is also renamed to `bufferSizeInBytes` only so the poll interval can use it. None of these copies changes any value. They only add names, and the redeclared `format` makes it unclear which one later lines mean. I am passing `bufferSize` straight to `open` and using `format` and `actualBufferSize` directly.

The poll interval has to keep dividing by `AudioLineSource.sampleRate`, not by the local int `sampleRate` that is taken from the format. Switching to the local is not part of a cleanup and could change the result. The integer division `actualBufferSize / 5` also stays as it is, since the comment relies on it. A test should pin down that the poll interval is still 800 ms for 176400 bytes at 44100 Hz. It should also check that `open` still gets four times the sample rate.